The content-type rules for courses (type detection, availability, scoring, download and item preparation) no longer build against the rest of the app. They rely on helpers with unclear names and old locations, on property-style access to course, settings and question fields, and on a config path that has moved. The model now exposes getter and setter methods, the Base64, regex and scoring helpers live elsewhere, and configuration is read from a single shared instance. The rules need to compile against the current model and config again while every classification and availability result stays the same.

Right now this file classifies courses by their legacy access type, settings prompt and decoded code. It decides whether tests and surveys are still playable under their retry policy and checks which question types lite mode can score. It also copies, shuffles and flattens a course's items. All of that is written against an API that has moved. Fields are read as properties (course.settings?.prompt, course.code, question.kind). The lite-mode flag is read through ConfigHolder.config.features. Decoding and matching use text.decodeBase64 and text.findMatch, scoring uses a free function computeScore, and copying goes through v0_2.f0 and v0_2.d1, whose names say nothing about what they do.

The model classes now expose accessor methods such as getSettings(), getName(), getPrompt(), getCode(), getAccess(), getCompletion(), getKind() and setVisible(). The helpers sit in app.util2 (decodeBase64, findGroup) and MiscUtils.computeScore, and config comes from ConfigHolder.instance.config. That config object probably implements DownloadItem, which now carries default isLiteMode() and hasRequiredFields() methods. I'll confirm that before dropping the .features hop. Items are typed as CourseItem rather than QuizSheet, and the embedded course type becomes QuizSheet imported under the alias EmbeddedCourse so the casts keep reading the same.

I'd rather do a mechanical, like-for-like translation than restructure anything. The file's comments carry precise rules: first match wins in embed detection, a missing required flag never restricts, the list is cleared before refilling. Every one of them must still hold. A few spots need care. computeScore now probably returns loosely typed values, so the retry check becomes someScores.first != true || (someScores.second as Int) > 0. A null first now counts as "not final", the same as false. The cast on second throws if it is ever not an Int, so I should check what MiscUtils.computeScore actually returns. findGroup with group 3 must behave as findMatch did, returning null when there is no video id.

copyItem should give a detached copy. I'll use withRealm with copyFromRealm on the course and on each child cast to Unit2, instead of the opaque helper calls. Then setItems works on an unmanaged object and does not write into the live realm. The casts to EmbeddedCourse and Unit2 will throw if a caller passes a different implementation, which I need to check at the call sites. setItems now casts getChildren() to MutableList<CourseItem>. If the getter ever hands back a read-only list, the clear() call fails, so I need to confirm it returns the backing RealmList. Passing the course's own children still empties it, as the comment warns.

Some reads stay as they are because the model apparently still exposes them that way: course.maxScore, question.block, and the isVisible and isEditable flags. The block's answers go through getAnswers() and setItems(). Callers of getItems and setItems now deal in CourseItem, so anything consuming these lists elsewhere has to move with it. The lite-mode question-type lists referenced in isScorable also need to exist in this package.

Tests should lock in behaviour across the translation. resolveType should give YouTube for a Video with code and no settings or an empty prompt, Vimeo for prompt "vimeo", and tincan case-insensitively for SCORM. isAvailable should be tested under each RetryPolicy, with both final and non-final scores. The vimeo pattern should be checked against a few embed URLs. copyItem should return a copy whose children match the source without touching the source. prepareItems should end with the course visible and, in a shuffled test, keep all answers.